Several classes in the souti answer and moment modules refer to their resource ids, layouts and strings through imports like R$id, R$layout and R$string instead of through the module's R class. This dollar form is not how resource classes are normally referenced in source, and it probably does not resolve against the R class the build generates, so these bindings and activities are fragile. The goal is for every such reference to use the ordinary R.id, R.layout and R.string form, with view binding, inflation and lookups behaving exactly as before.

Today SoutiAnswerSearchActivityBinding imports R$id and R$layout from the souti answer package. It inflates R$layout.souti_answer_search_activity detached and calls addView only when attachToParent is true. Its bind logic then stores each id (cancel, clear, container, empty_view, search, search_bar, search_edit and onward) in id before the matching findViewById, breaking out of the missingId block on the first null. The sibling SoutiAnswerSearchActivityNewBinding, the SoutiAnswerSearchActivity itself (including its R$string empty hints), and MomentAtUserListActivityBinding in the moment module use the same pattern. The problem is only the naming. The generated resource class exposes id, layout and string as nested classes of R, so source code should reach them as R.id and so on. Importing a separate R$id type is unclear at best and probably fails to compile.

I will swap the imports for a single import of the module's R and rewrite each reference with dot notation. I am not touching control flow. The missingId labelled block, the order of lookups, the view types such as ConstraintLayout for search_bar, and the inflate-then-addView sequence all stay the same, so the same first-missing id gets reported. Importing the nested classes individually as R.id and R.layout would also work, but a single R import matches common Android style and keeps each reference self-describing. The moment module must import its own com.vallenix.android.moment.R, not the souti one.

Other files are affected as well, so I will search the project for any leftover R$ references. For testing, a successful build is the main check. Beyond that, inflating each affected layout and binding it should return non-null views, and the search activity should still show the right empty hint for TEXTBOOK versus online lessons.